Roulette table chips get out of sync in two situations. When a temp-bet change event arrives with no keys for the table, the view still handles one blank key. When previously placed bets are restored and some key has a zero amount, chips land on the wrong spots. Restored chips need to line up with their bets, and empty change events should do nothing.

In the two subscriptions that react to temp-bet changes, I take the comma-joined keys for `viewModel.tableId` and split them. A missing or empty value becomes "", and splitting "" yields a single empty string. So I call `removeChipByTag("")` and `setTmpChipOnTable` with an empty key and amount 0. A trailing or doubled comma does the same. Dropping empty entries after the split fixes both subscriptions the same way. That seems cleaner than adding a null check up front, because it also covers stray commas.

The restore loop is the bigger issue. Per the comment, `chips` holds one inflated chip per positive amount, made by `createChips`. But the loop takes `chips[0]` for every matched key that has an anchor, including zero amounts. A zero entry uses up a chip meant for a later bet, so later chips shift to the wrong positions. The list can also run out early and fail on an empty list. I gate the chip placement on the amount being positive as well as the anchor existing. That matches how the list is built and keeps `restored` and `tmpAmount = 0L` working as before. I update the comment to say this. A test should restore a bet map with a zero amount in the middle and check that each chip sits on its own anchor. It should also check that an empty change string places nothing.